Fix several COM handling mistakes in the embedded browser panel that hosts Excel and Word documents. Right after an Excel workbook finishes loading, it is closed even though it should stay open on screen. When saving and closing, the workbook's application is asked for only after the workbook is already closed. The "is the document modified" check also runs the Word query after the Excel one has succeeded. Several COM references are never released. Shown documents should stay open, and the modified check should be reliable.

In the document-load path, once the Excel workbook and its application are found, the code calls excelWorkbook.Close() before setting SetIgnoreRemoteRequests(true). That closes the workbook the user is supposed to be looking at. The application reference is also never released there, although the workbook is. In the save-and-close path, GetApplication() is called on a workbook that has already been closed, so the application can probably not be reached reliably to reset SetIgnoreRemoteRequests(false). I plan to drop the early Close in the load path and release the application after setting the flag. In the close path, I will get the application before closing the workbook. The pairing described in the comment, true while shown and false on leave, still holds.

The modified check releases activeDocument in the Excel branch and then keeps going. It passes that released document to getMsWordDocument and lets any Word result overwrite the Excel one. When neither query succeeds, activeDocument is never released. I will return isModified straight from each successful branch, release activeDocument on the path where neither matches, and fix the comment to say that Word is tried only when Excel fails. This is simpler than tracking which branch already released the reference.

Last, in the command-dispatch code, the command target is never released after Exec, so I will add target.Release() before releasing the object.

Tests should check three things. A loaded workbook is still open after the load-complete notification. Closing still turns remote requests back on. The modified flag for an Excel document comes only from GetSaved on the workbook.